Tapping a sponsor banner currently has no top-level click handler that a layout can point at. A tap should pass the sponsor's link on as a click event through the shared sponsor view model, so a sponsor click can be wired directly from the layout.

SharedSponsorViewModel can already emit a sponsor click event through emitSponsorClickEvent, but nothing turns a banner tap into that call with the sponsor's hyperLink. Other places in the project get the same kind of handler now: a value-row tap that hands the value to a callback, and a menu popup tap that dismisses the popup. Each is a plain top-level function taking the receiver, the item where there is one, and the tapped View. I follow that shape so the layout bindings can call all of them the same way. I do not add a member method on the view model. That would pull android.view.View into the view model's own API, and it would not match the sibling handlers. The View argument is nullable and unused here, so a null view is fine.

This needs the android.view.View import. The binding expression in the sponsor layout probably has to reference this function, and that still needs checking. A test should confirm that calling it with a sponsor emits exactly that sponsor's hyperLink through the view model's click event, whether or not a view is passed.